When no widget is checked, the widget list puts things in the wrong place. The inactive-widgets header lands at the very top, above the two top headers, and checking the first widget moves it to index 0 too. Both should sit just below the two top headers.

The insert position for the inactive header, and for a widget being checked, is computed as `indexOfLast { it is WidgetDescriptor && it.checked } + 1`. When no widget is checked, `indexOfLast` returns -1, so the position becomes 0. The inactive header then goes in front of the two top headers, and the first widget to be checked ends up above them as well. `lastAction` records that same wrong `targetIndex`, so anything that replays or undoes the move inherits the error.

I don't want a separate branch for the empty case. I'll clamp the found index with `coerceAtLeast(1)` before adding 1, so the smallest result is 2, just below the two headers at 0 and 1. When checked widgets exist, they already sit at index 2 or later, so their result doesn't change. I'll also update the comment in the check path. Tests should build a list with nothing checked and assert the inactive header is at 2. Checking one widget should return 2, put the widget there, and move the inactive header to 3. The code that consumes `lastAction` for undo probably needs a look too.